The profile About section no longer builds. The profile result model now exposes its privacy flags (birth date, phone, gender, religion) differently, the location adapter's setter no longer accepts a possibly-null list, and the shared confirmation-dialog helper uses different parameter names. A sibling profile screen has a similar build break in how it totals deed counts. I want the About section to build again and behave exactly as before. Lock icons should appear only when a flag is exactly "1", locations should be listed sorted by name, and confirming a primary-address change should still trigger the update.

Right now the fragment reads each privacy flag by calling `isBirthDatePrivate()`, `isPhoneNumberPrivate()`, `isGenderPrivate()` and `isReligionPrivate()` on `response.data.result`. It compares each result with "1" to show or hide the matching lock image. That call syntax fits a getter-style model. The model now probably declares these as plain Kotlin properties, so the calls no longer resolve. The fix is to read them as properties and keep the same names. The comparison stays `== "1"`, so the rule in the existing comment still holds: only the exact string "1" shows the lock, and null or any other value hides it. I keep that behaviour and do not loosen it to something like a boolean parse.

For locations, the code assigns `locations` with a non-null assertion, which the comment justifies by the earlier non-empty check. It then passes `response.data?.result?.data?.sortedBy { it.location }` to `locationAdapter.setData`. That expression is nullable, and `setData` probably now takes a non-null list. I could reuse the asserted `locations` value, but I would rather not spread the `!!` further. Using `orEmpty()` before `sortedBy` gives a non-null list and keeps the sort by `location`. If the data were ever null, the `!!` on the line before would still throw before the adapter got a list.

The primary-address confirmation passes `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClick` to the dialog helper. The helper's parameters are now named `positiveBtnText`, `negativeBtnText` and `actionDone`, so I rename the arguments to match. The button strings stay `R.string.yes` and `R.string.cancel`. The positive action still sets `primaryUpdatePending` and calls `profileViewModel.setPrimaryLocation(profileParams, pos)`. Other callers of that helper probably need the same renaming, and I still need to check them.

In the other profile fragment, the `sumOf` over `deed_count` values probably hits overload ambiguity. I will replace it with an explicit loop that adds each value. Each count is still cut to two decimals with `ROUND_DOWN`, and null counts still add 0.0. The totals should come out the same.

Tests should pin down four things:
- The lock icons show only for "1" and stay hidden for null or "0".
- The location adapter receives entries sorted by `location`.
- The dialog's positive action fires `setPrimaryLocation` with the chosen position.
- Deed totals with null and fractional counts match the earlier rounding.